The map-view manager keeps a static map of views by id that is shared across threads. Clearing it and looking up a view by id can run at the same time as other threads changing it. This risks corrupted state or wrong lookups. All access to the map should be consistently serialized.

Right now the static mapViewMap is a plain HashMap. The class comment itself admits that getIwMapView and getMapviewer read it without taking the lock, and emptyIwMapViewMap calls clear() with no synchronization at all. Other paths, probably the one that registers a view and bumps lastAssignedId, already go through mutex. That leaves unlocked reads and the clear racing against locked writes, and a HashMap gives no guarantee of correct results or visibility in that situation.

I will wrap both the clear and the get in synchronized(mutex) and update the comment to say every read and write holds the mutex. I prefer this to switching to a ConcurrentHashMap because it keeps a single locking discipline with the existing mutex, so compound operations involving lastAssignedId stay atomic alongside map access. getMapviewer still needs a look: if it reads the map directly, it needs the same lock. A test should run concurrent add, get and clear calls and check that there are no exceptions and that lookups stay consistent.